The article-list test launches `ArticalListActivity` with a handmade VIEW intent that hardcodes the package name `com.selnevia.goodkr`. That couples the test to one application id. It should start the activity the same way other tests do, so it keeps working if the package name changes.

Right now the test builds an `Intent` with `ACTION_VIEW` and calls `setClassName` with the literal package `com.selnevia.goodkr` plus the activity's class name. It passes that intent to `Robolectric.buildActivity` for both the `tapped` and `waited` instances. Nothing in the test seems to read the action or component back. As far as the visible assertions go (list count of 10, first title, opening articles), the intent is just ceremony. Its literal package string is a liability: if the applicationId differs from that string, the component may not resolve the way the test assumes. I drop the intent and use the single-argument `buildActivity(ArticalListActivity.class)`, which makes a default intent targeting the class.

I should check that `ArticalListActivity.onCreate` doesn't probably branch on `getIntent().getAction()`. If it does, a null action would change behavior and I'd keep an explicit action without the package. The `Intent` import may become unused and can go. The test should still pin down the same outcome: ten newest items load and the first title matches.